The product detail screen has several local names and a field that don't say what they hold. The adapter for the salt composition dialog is named `oneadapter`. The cart database handle is `myDatabase2`. The substitutes request is held in `examCategoryResponseDetialCall`, which looks copied from an unrelated exam-category screen. These names make the activity harder to read and review, and they suggest relationships that don't exist. I'd like them renamed so each one describes its purpose. Behaviour stays exactly the same: the same cart check, the same substitute loading and the same salt dialog.

Three names in this activity mislead anyone reading it. The `DialogCompositionAdapter` field is named `oneadapter`, but it is the adapter for the salt composition list in the dialog. `callForDialogueitems` clears `saltList`, notifies that adapter if it exists, fetches the salts with `getSaltList`, and then replaces the adapter with a new one. In `checkThisIdAvailableInCartOrNot`, the `MyDatabase` instance is called `myDatabase2`, which hints at some first database that doesn't exist. In the substitutes loader, the `Call<SubstituionResponseDTO>` from `getSubstitutionList(id, limit)` is called `examCategoryResponseDetialCall`. That name has nothing to do with substitutes and reads like leftover copy-paste.

I'll rename them to `saltAdapter`, `cartDatabase` and `substitutionCall`. Each new name says what the thing holds and follows the naming already in the class, which uses `saltList` and `isLoadingSubstitutes`. I'm only renaming identifiers. I'm leaving the misspelled `SubstituionResponseDTO`, `callForDialogueitems` and `recyclerviewDiallogueComposition` as they are. Fixing those would reach into the model, the API interface or layout IDs, and that is a bigger change than this cleanup needs.

`cartDatabase` and `substitutionCall` are locals, so renaming them only touches their own methods. `saltAdapter` is a package-private field, so I still need to search the project for any outside reference to `oneadapter` before renaming it. I expect there are none, but I'll confirm. Inside the class, the null check, the `notifyDataSetChanged` call, the reassignment and the `setAdapter` call all need to switch to the new name together. Otherwise the class would not compile. The `saltList` parameter in `callForDialogueitems` shadows the field of the same name, and I'm leaving that alone. The cursor loop in the cart check also stays as it is.

There is no behaviour to test here. A successful compile is the main check. A quick manual pass is still worth doing: open the composition dialog twice for different salts and confirm the list clears and refills each time, load a second page of substitutes, and check that the cart-presence flag still updates for an item that is in the cart.